The guest-user settings test toggles the switch once and then checks for the flipped value in a freshly opened screen. That leaves the device with guest access changed after the test. The test should check that the switch follows the device and restore the original state.

Right now the test records `before` from `guestOn(main)` and taps the Guest User setting. It waits for the progress window to close, then builds a second `SmartHDDWifiSettingActivity` and waits until its switch reads the opposite of `before`. Nothing turns it back, so the guest setting stays flipped. That can probably disturb later tests or leave a real device changed. The test also never checks that the original screen's switch itself updates.

My plan is to wait for `guestOn(main)` to differ from `before` after the first tap. This shows the switch tracks the device rather than just the progress window. Then I tap again and wait for it to equal `before`. After that I open a new activity, wait for its progress window to close, and assert with `assertEquals` that its switch reads `before`. A fixed assert on the new screen is better than polling for a change, because the round trip should end in a known state that a fresh screen reads back from the device.